The LevelFeatureLink constructor takes its two inputs as `avd` and `fd`, and the Javadoc uses those abbreviations too. Callers and readers cannot tell what the parameters hold without checking the types. The parameters and the doc comment should name the level and the feature plainly, with no change in behaviour.

Right now the constructor takes an AddonLevelData called `avd` and a FeatureData called `fd`. It reads the clock once into createdAt, copies `getAddonLevelId()` and `getFeatureId()`, then reads the clock again, so createdAt ends up with the second read. The doc comment says all of this, but it refers to `avd` and `fd`, which are abbreviations with no clear meaning. I'm renaming them to `level` and `feature` and changing the comment to speak of "the level" and "the feature". The body stays the same: the same two getters are called and createdAt is still assigned twice. The double clock read looks odd, but it is out of scope here, and the comment already describes it.

Java parameter names are not part of the call signature, so callers need no changes. FeatureData's constructor, which renames only `avd` to `level` and keeps `fd`, and JidPlaceLink get the same renaming treatment so the naming matches across these classes. No new test is needed. Existing tests that check the copied ids and createdAt should still pass unchanged.